The applied-jobs binding no longer lines up with its base binding and with AppliedJobViewModel. It still stores and reads the bound view model and the empty flag under their old field names, and it observes the old loadState and refreshState LiveData. The binding should store and read the current fields and observe the view model's current state LiveData. It must compile and keep showing load progress, refresh state and the empty view as before. The saved-jobs, incomplete-apply and similar bindings need the same alignment.

Today AppliedJobsBinding2 handles variable id 92 by assigning this.viewModel and raising bit 0x20. setEmpty assigns this.empty and raises 0x40. executeBindings copies both into locals. When bits 0xa8 are dirty it reads viewModel.loadState, and when 0x800 is dirty it reads viewModel.refreshState, both as MutableLiveData<NetworkState>. The base binding probably now declares these as mViewModel and mEmpty. AppliedJobViewModel probably exposes its load state as stateLiveData and its refresh state as messageLiveData. So the old names either stop compiling or point at fields that are no longer the ones being fed. I'll rename the assignments and reads to match rather than add alias fields or forwarding getters. A second copy of the same reference could fall out of sync with what the base class or layout reads, and the sibling bindings (SavedJobsBinding2, IncompleteApplyBinding2, VideoInfoBinding2 and others) are moving to the same names anyway.

The dirty-bit values, the masks and the null-viewModel fallbacks stay exactly as they are. The local names loadStateLive and refreshStateLive keep their names even though the view model fields they hold are renamed. I still need to confirm two things: that messageLiveData really carries the refresh NetworkState, and that both fields are MutableLiveData<NetworkState>. Otherwise the refresh indicator would quietly track the wrong thing. A test should set variable 92 and run executeBindings. Then posting to stateLiveData should drive the progress and success logic, posting to messageLiveData should drive the refresh path, setEmpty should still toggle the empty view, and a null view model should leave everything in its default state.